The response tracker that times touches through Choreographer still hooks into activities through the old window-callback touch API, WindowCallbackManager.addTouchListener with a TouchDispatchCallback. The metrics code is moving to the activity touch dispatcher, which already serves other response monitoring. This tracker should register its touch hook the same way, so that every touch-based response measurement on a page goes through one path. What it measures and how it behaves should stay as it is.

Today ChoreographerResponseTracker keeps a touchCallback field of type TouchDispatchCallback, backed by its nested TouchCallback class. registerTouchListener(activity) hands that callback to WindowCallbackManager.getInstance().addTouchListener. The response delay monitor is being moved to ActivityTouchDispatcher.getInstance().registerListener, and this tracker has to follow. Otherwise it would be the only user of the old manager, and touch dispatch would be split across two hooks on the same activity.

The smallest change is to keep the tracker's structure and swap only the interface and the registry. The field type and TouchCallback both implement BeforeTouchEventListener. registerTouchListener calls the dispatcher's registerListener. I could wrap the old callback in an adapter instead, but that keeps the old API alive for nothing.

The body of TouchCallback probably still needs checking against BeforeTouchEventListener's method. If the method name or parameters differ from TouchDispatchCallback's, its override has to change with it. Its logic, which feeds responseTimer and schedules actionUpRunnable and the frame callbacks, should not change.

I also need to check whether the dispatcher treats registering the same activity twice the way the old manager did. A test should confirm that once registerTouchListener has run, a touch on the activity reaches touchCallback before the event is dispatched, and that the response timing still starts from it.